The type filter popup has two faults. Its first-level list is preselected from frg.pro instead of the fragment's selected top-level type. And pressing reset before the type data has loaded crashes the popup on a null adapter. The first list should reflect the current type selection. Reset should always clear the fragment's type fields, even when the lists do not exist yet, without crashing.

Today setListData marks an item in sqAdapter1 when frg.pro equals the item's id. reset() zeroes frg.typelist, frg.childlist and frg.childest and writes 0 into frg.mapArea under "1", but it leaves frg.pro alone. So after a reset, the next time the list is built it still highlights the old level-1 item, because the highlight follows a field that reset never clears. Switching the comparison to frg.typelist ties the preselection to the field that reset already sets to 0. After a reset no item matches, unless some TypeList really has id 0, which I probably should check. The javadocs on setListData and reset have to say typelist and state that reset now clears it.

The constructor comment already admits that sqAdapter1 to sqAdapter3 stay null until the request callback runs. Yet reset() goes on to call setIndex and notifyDataSetChanged on sqAdapter1 and sqAdapter2, which throws a NullPointerException if it runs early. I'll return right after clearing the fragment fields when sqAdapter1 is null. That way the field reset still happens and only the list refresh is skipped. I'm relying on all three adapters being assigned together in the callback, so one null check is enough; that still needs a look. A test should press reset before data arrives and expect no crash with the fields at 0. A second test should pick a type, reset, rebuild the list, and expect no level-1 preselection.